The download and update code for cities and city databases has misleading names that make it hard to follow. The value read from the "Current-Version" response header is held in a variable called lastModified, as if it were a timestamp. The parsed city list is called noCities even though it holds the cities that get saved. The retry helper's name does not say it governs download retries. One field is declared with a fully qualified type while its neighbour is not. Tidy these names so the code says what it does, with no change in behaviour.

Right now the cities check and saveCityDb both read response.headers().get("Current-Version") into a local named lastModified. They parse it with Long.parseLong and, in the cities path, also use it to build the relative path "lutsk/" plus that value. The name suggests a Last-Modified date, but the value is really a version number. It is compared against AppPreferences.getCitiesVersion() and stored with setCitiesVersion. Anyone reading the parse or the file-path code might wonder whether a date string could land in a filename. I'll call it versionHeader in both places so the link to the header and to the version comparison is plain.

The result of CityRepository.readCities is named noCities, yet the code checks that it is non-null and non-empty and then passes it to saveCities. The name reads like the opposite of its meaning, which is exactly what makes the surrounding comment about storing the version only when parsing yields cities harder to check. Renaming it to cities fixes that. The null check, the isEmpty check and the setCitiesVersion call stay exactly as they are.

withRetryTimeout is only used as the retryWhen handler in the city database download chain. It flatMaps through RetryThreeTimesD and adds a five-second delay. "Timeout" is wrong; it is a delay between retries, not a timeout. I'll name it retryDownload, because that is its one job. The method reference in the chain has to change with it. Since the method is private, I expect no callers outside this class, but I'll search the class for any other reference before renaming.

The cityDisposables field is declared as io.reactivex.disposables.CompositeDisposable while updateDisposables right below uses the short name. The initialiser already uses the short CompositeDisposable, so the import must already exist. Dropping the qualifier is safe and makes the two fields consistent. I could also clean up the duplicated getFilesDir() call in the cities path, where filesDir is already computed. I'll leave it, because this pass is strictly about names and any structural edit would blur the review.

None of this should change behaviour. A missing header still gives a version of 0. An empty or unreadable file still leaves the stored version untouched. Retries still go through RetryThreeTimesD with the same five-second delay. For tests, the useful ones pin down the behaviour around the renamed code. With a "Current-Version" header above the stored version and a parseable body, cities are saved and the version is updated. With an empty city list, the version is not updated. With no header, saveCityDb returns without success. If these tests already exist, they should pass unchanged, and a clean compile confirms the method reference and the field type resolve.